The barcode handle in this product SDK still uses older method names that no longer match the SDK's shared device and configuration contracts. Today it exposes getDevicePath, isPoweredOn, triggerOn/triggerOff, and reset/getOptions on its model option. It also calls enable/disable on its pins. It should use the same names as the other handles: getPath, isPowered, trigOn/trigOff, clear and getValidValues, with pins driven through powerOn/powerOff. Then it compiles against the updated base classes and callers see one consistent API.

BarcodeHandle3 overrides methods from ProductSdk.DeviceBase under names that differ from the ones the other handles now use. The UHF, LF and fingerprint handles and the other barcode scanner handles override getPath, isPowered, trigOn and trigOff. Their option holders expose getValidValues, and ManagedPin is driven with powerOn/powerOff. Once the base contract and ManagedPin use those names, this file's @Override annotations on getDevicePath, isPoweredOn, triggerOn, triggerOff, reset and getOptions probably stop matching anything and fail to compile. Its enable()/disable() pin calls probably fail the same way.

The fix is a pure rename with no change in behaviour. powerOn still raises scan_trig and then scan_in_en, and powerOff lowers them in reverse order. The enabled flag still tracks only calls made through this handle, and isPowered returns it. The trigger methods still toggle scan_trig whether or not the handle is powered. The anonymous option object's clear and getValidValues still delegate to barcodeModelOption.clear() and getValidValues(). I will not touch any of that logic, because mixing a rename with behaviour changes would hide regressions.

Other parts of the SDK still need a look. Any remaining callers of the old names must be updated, and the remaining ManagedPin users must switch to powerOn/powerOff. A test should drive BarcodeHandle3 through the DeviceBase interface and check three things. isPowered follows powerOn and powerOff. trigOn and trigOff toggle scan_trig independently of power. The option's getValidValues matches barcodeModelOption's valid values, and clear resets the selection.